The IIS form mapper no longer compiles. PostIISFormRequestDto now uses different parameter names than the ones its construction passes, and the questionnaire argument is positional after named ones. The form submission request needs to build again with the right values in the right fields.

The mapper builds PostIISFormRequestDto with bankCode, productId, productCode, mobileId, udid and applicationId, and then passes questionnaireDto.questionnaire positionally after named arguments. The DTO's parameters are now iisCode, iisEventId, login, password, deviceUDID and applicID, so these named arguments no longer resolve. Mixing a trailing positional argument after named ones is also fragile, so I'll name it questionnaire. Nearby code is being moved to the same kind of naming: IISFormRequestDto now takes code and eventId, and several other call sites now use property access instead of getters.

I'm keeping the values as they are and only renaming the target parameters: bankCode goes to iisCode, productId to iisEventId, productCode to login, mobileId to password, and the deviceInfo fields to deviceUDID and applicID. The local variable names don't match their new meanings, which is unclear, but reworking them is out of scope. A test should build the DTO from a known questionnaire and device info and assert that each field holds the expected source value, especially the login and password fields and the questionnaire.